The settings-flag accessors on UidCookieStore carry an odd "2" suffix (getBoolean2, putBoolean2). Callers should use the plain names getBoolean and putBoolean instead. The behaviour stays the same: reads fall back from primary to mirror, and writes go to both stores.

Today UidCookieStore exposes getBoolean2 and putBoolean2. The reader checks primaryPrefs().contains(key) first, so a stored false in the primary store wins over the mirror. If the key is missing there, it falls back to the mirror and then to the default. The writer applies the value to the primary store, then to the mirror. Why the "2" suffix exists is unclear. It makes callers wonder whether some other getBoolean exists. The class implements CookieJar, and I'd still want to confirm nothing it inherits clashes with these names. Since the signatures take (String, boolean), overload ambiguity looks unlikely.

This is a pure rename, so the method bodies and the explanatory comment stay as they are. Every caller has to follow: the example program's theme_dark write and read-back, and the tests. I'll rename the two test methods to match. Their assertions stay the same. They pin down that a write lands in both stores, and that a stored false in primary beats true in the mirror. They also check that a mirror-only key is found and that an absent key returns the default.